When a player's name or chat message encodes to more than the fixed field size in the chat packet, building the packet fails because the copy overruns the buffer, so that user cannot chat. Long names and messages should be cut to fit, so chat keeps working.

ChatPacket turns the name and the message into bytes with game.charsetCodec.stringToBytes. It copies them into zero-filled buffers of 32 and 1024 bytes, then writes those buffers at fixed widths. System.arraycopy uses the full source length, so a name that encodes to more than 32 bytes throws. Multi-byte text reaches that limit quickly; for example, eleven Korean letters from an email-derived name are enough. The same holds for a message over 1024 bytes. Limiting the copy to Math.min of the source length and the buffer size keeps the fixed packet layout the server expects and leaves shorter values padded with zeros as before. Growing the buffers is not an option, because the field widths are part of the wire format.

LoginPacket has the same pattern for its 32-byte name and 1024-byte user data, so it needs the same limit. Cutting on a byte count can split a multi-byte character at the end. The screen should then show the whole letters that fit, so the decoding side probably needs a look. A test should log in with a long Korean name, send a chat, and check that the shortened name and the message appear.